The copy-translate popup is broken in several ways. On Android 8 and later it never appears, because the overlay window cannot be added and the error is swallowed. Copying something that is not text, such as an image, crashes the clipboard listeners, and the older polling path crashes the same way on an empty clipboard. When the service is destroyed, its clipboard listener stays registered and the overlay can stay on screen. I want the popup to work on current Android versions, and I want clips without text to be ignored quietly. Copying text afterwards should still translate as usual.

The service sets up its overlay in one place. It builds WindowManager.LayoutParams with TYPE_PHONE, adds mParentView to mWinManager, hides it, and attaches mPopupLayout, all inside a try that catches BadTokenException and does nothing with it. Android 8 and later refuse TYPE_PHONE windows from apps, so on those devices addView fails and the popup silently never exists. This class is an AccessibilityService, so it can use TYPE_ACCESSIBILITY_OVERLAY there. I'll choose the window type from Build.VERSION.SDK_INT and keep TYPE_PHONE for older releases. The same block calls stopSelf() right after adding the view. That is wrong for a service that has to keep listening, so I'll drop that call.

Null text is the second problem. On newer APIs the listener reads getPrimaryClip().getItemAt(0).getText().toString(). For a URI or image clip, getText() returns null, so toString() throws. In the handler inside readFromClipboard, that read sits above the try, so nothing catches the exception. I'll declare text as null and move the read inside the existing try. The code after it already checks text != null, so a textless clip falls through that check. I'll also need to check that the named PrimaryClipChangedListener class deals with a missing text in the same way, because the test description says both listeners pass over such clips.

The polling path for old devices calls clipboard.getText().toString() when it seeds oldClipValue, and again on every poll. An empty clipboard throws there too. I'll switch those reads to String.valueOf(clipboard.getText()), which gives the string "null" instead of throwing. The comparison with oldClipValue then still works and the handler keeps rescheduling itself. A clipboard that changes from text to nothing will now count as a change, though, so this path still needs a closer look.

Lifecycle is the third problem. The listener is currently registered as an unstored new PrimaryClipChangedListener(), so nothing holds a reference that removePrimaryClipChangedListener could use. I'll keep a single instance in a final field and pass it both when registering and when removing in onDestroy. In onDestroy I'll also take the overlay down through remove(). Some other path, probably paste_clip_data, may already have removed it, so I'll only call remove() when mParentView is non-null and still has a parent. Removing a view that is not attached would throw. onDestroy also never calls super.onDestroy(), and I'll add that. The cb check matters because cb is only assigned on the newer-API path.

I considered catching NullPointerException around the old reads instead. That would hide real failures, and a null-safe read says more clearly what I mean. For the overlay, asking for draw-over-other-apps permission would also work. But the service already has an accessibility window type available, and that type needs no extra permission.

The test should call readFromClipboard, then set a primary clip made with ClipData.newRawUri that points at an image content URI, and idle the main looper. It should assert that mParentView is still GONE and that nothing threw. Then it should copy "hello" and wait for the translated text. That proves the listeners survived the textless clip and still translate normal text.